The third parameter of the file-descriptor bridge in PlayerApp, used by GetFileDescriptor and PassFileDescriptor, is named aAppend. It actually carries the access flags (read, write, no-truncate, read/write) that choose the handler, so the name misleads anyone reading or changing this path. Rename it so it says what it holds, with no change in behaviour.

PassFileDescriptor switches on its third argument and compares it against single flag constants: EFileRead, EFileWrite, EFileNoTruncate and EFileReadWrite. It also forwards that argument to PassWrite_AppendFD. The doc comment above it already explains that the handler is chosen by this value alone. Append is only one of the cases, so calling the parameter aAppend suggests a yes/no append switch when it is really the whole access mode. Next to the separate mode parameter, that makes the code easy to misread.

I'll rename the parameter to aAccess in GetFileDescriptor and PassFileDescriptor, update every use inside them, and change the doc comment so it matches. Since only parameter names change, the Java signatures stay the same. That matters if native code reaches GetFileDescriptor through JNI, because the method descriptor stays identical. I'm leaving the documented quirks alone: combined flags such as EFileRead|EFileBinary still fall to default, and the return value is still always 0. Fixing those would change behaviour and belongs in its own piece of work. PassWrite_AppendFD's own parameter name probably deserves a look later. A test only needs to confirm that each single flag still reaches the same handler as before.